Nothing in the entry flow tests shows what happens when someone tries to register with a phone number that is only eight digits long. Such a number is not a valid mobile number. Registration should refuse it, show the invalid-mobile-number error on the phone field, send no SMS verification code, and not move on to the verification-code screen. A regression test should lock this behaviour in.

The existing entry-flow tests cover login and password reset. Reset failure, for example, is checked through ResetPasswordViewModel's fail event and by confirming that no activity was started. Nothing exercises registration with a malformed phone number, so I am adding a test for it. I have not traced the phone validation itself; it still needs a look to confirm it rejects a number this short, rather than relying on the backend. To reach RegistrationFragment, I open GetStartedFragmentAsActivity, wait for LoginFragment, and set the ViewPager2 in GetStartedFragment to page 1 without smooth scrolling.

I build the number as "709556" plus a two-digit, zero-padded suffix taken from System.nanoTime(), which gives exactly eight digits. The email is made unique with nanoTime too, so the stub backend never sees a repeated email. After filling in the other fields validly and pressing btn_register, I let things settle. The test then pins down three things. First, til_phone carries the Entry_phonenumber_invalidMobileNumber_errorMessage string. Second, StubBackend.lastCodeFor(phone) is null. Third, no VerificationCodeFragment is present. Checking all three catches a validator that shows the error but still sends the code, and also one that quietly advances the flow.